The end-to-end test suite exercising people and profile flows stops at the follow/following screens and never touches settings. The settings tab and its sub-screens have no coverage: the grade and question-points display, renaming from the tab, changing the profile photo from gallery and camera (including the storage permission prompt), the "things to know" and app-info pages, changing the password with its validation and wrong-password errors, the obscene-filter choice, and routing Facebook accounts to their own password screen. Regressions there would go unnoticed. I want tests that drive these flows against the real backend and check what users see and what the server stores.

The test class already has helpers for this kind of work. `register` creates a user on the backend, `pref` holds the logged-in user, `open` and `follow` launch or pick up activities, `started` asserts an intent, `dialogText`, `choose` and `idleUntil` wait on dialogs and background work, and `me` and `api` read server state back. The last existing test ends after checking the following/follower intent extras, so anything under settings goes untested. I'll add two tests at the end of the class that reuse these helpers. I won't build a separate harness.

The first test works from the settings page inside `TabActivity`. I move the `ViewPager` to `TabActivity.TAB_SETTINGS`. A freshly registered user with `user_type` set to 1 should show "Novice" and zero question points. For the name field I send IME_ACTION_DONE twice. The first time nothing is changed, and I expect no dialog. The second time the text is "Annie", and I expect the success dialog. Then both the server (`me(ann)`) and `pref.getUserName()` should report the new name. Checking both catches a save that updates only local state.

The photo flow needs more care. Choosing a photo asks for permission first, so I assert the last requested permission used request code 0. Then I grant READ and WRITE external storage on the shadow application and call `onRequestPermissionsResult` myself. The ACTION_PICK intent should come next. I feed it a real PNG written to the cache dir by a small `png` helper, because a bare URI with no file behind it would probably fail during decoding or upload. After that I wait until the stored profile image URL carries a "?v=" cache-buster. The camera path goes the same way through ACTION_IMAGE_CAPTURE, and I wait until the URL differs from the value I captured before. The two photos must not be judged by the same check, or the second wait would pass on the first upload's result. Between clicks I idle the main looper so the menu and dialogs settle.

The info pages are simpler. "Things to know" should open `HtmlShowerActivity` titled "Grades and Facts", with its WebView's last loaded URL ending in ":5000/know.html". I match only the port and path suffix so the test doesn't depend on a host. App info should show the version string built from `BuildConfig.VERSION_NAME` and `VERSION_CODE`, so a version bump doesn't break the test.

The second test opens `SettingsActivity` directly. On the password screen it checks the empty-fields message "All field should be filled" and the "Incorrect Password" error for a wrong current password, then a successful change. After choosing "OK" the activity should be finishing. The proof that the change happened is a real `/login` with the new password returning result code "01.00". A dialog alone would not show it. Next I tap the strict option in the obscene filter, starting from the normal option shown as checked. The screen should close itself. Both `pref.getObsceneCheck()` and the server's `obscene_check` should read 0, which pins down how "strict" is encoded in both places.

Finally, a user with a `facebook_id` should be sent to `ChangePasswordFacebookActivity` instead of the regular password screen. I register a second user for that, so the first user's state doesn't leak into the check. Both tests need new imports: the Android permission, bitmap, MediaStore, EditorInfo and WebView classes, the settings activities, and java.io for writing the file. No production code has to change.